Screens that show a store on a map, or that rely on the device's location, give callers no shared way to find out beforehand whether they can work on this device. Devices without usable Google Play services, or without location hardware, should be detected up front. That lets the store screens hide or fall back from map and location features instead of failing when the user opens them.

StringUtils is the shared object where small app-wide checks live, such as isNewBrivaNorEnabled, which reads AppConfig.memberMenuKeys. Nothing in it tells a caller whether a Google Maps view can be shown or whether the device can report its location. Code that opens the location map probably just tries and hopes. I will add a thin wrapper around GoogleApiAvailability.isGooglePlayServicesAvailable that returns the raw status code, so a caller can show the resolution dialog when it wants to. On top of that goes a boolean that compares the code with ConnectionResult.SUCCESS. Both are @JvmStatic so the Java fragments can call them directly.

A location check goes beside them. It asks the PackageManager for FEATURE_LOCATION. The boolean helpers accept a nullable Context, because fragments often pass getActivity() or getContext() after they are detached. A null context returns false and never crashes. This file also needs ConnectionResult, GoogleApiAvailability and PackageManager in scope, so I will check that PackageManager is already imported. Callers such as the store detail path into CoroutineUtils.openLocationMap still need a look to see where these checks belong. A test should pin down that a null context yields false, that only SUCCESS counts as available, and that a missing location feature yields false.